When no app-secret URL is configured, the app-secret request always goes to a fixed development host and ignores the SDK server root that the host app supplies in its settings. Apps on other environments then fetch the secret from the wrong server. The request should use the supplied root and keep the fixed host only when no root is given.

Right now aRun() uses CacheUtil.getConfig().getAppSecretUrl() when it is non-empty. Otherwise it calls NetUtil.get on a hard-coded dev host followed by "/api/dc/product/appId/" and the app id. The host's serverRootSdk, now passed in through the analytics settings, never reaches this branch. I keep the configured secret URL as the first choice. In the else branch I read CacheUtil.getServerRootSdk() and use it in place of the fixed host. If it is empty, I fall back to the same default, so existing behaviour stays exactly as it is. The initial-config fallback gets the same treatment so both requests follow one root.

One edge case is a root that ends in a slash. It produces a double slash before "api", just as the current default already does. I leave that as it is rather than normalising only here. A test should check three things. A non-empty appSecretUrl still wins. A set root prefixes the path. An empty or null root yields the unchanged default URL.